When I pull to refresh a schedule or history page with no network, the spinner and shimmer never stop. The rows already shown can also vanish or get doubled, because the list is emptied before the new load answers. A failed pull should end cleanly and leave the list as it was. Tests should cover the offline pull.

Today getKeg in HistorySchedule and HistoryActivity clears the shared KEGIATAN list first. Then it adds activity rows, and getKan adds candidate rows and binds the adapter. Clearing the list under the live adapter breaks the rows on screen as soon as a pull starts. If two loads overlap, both write into the same list. Of the spinner and the shimmer, the onError handler only hides the shimmer. It never calls swipe.setRefreshing(false) or stopShimmerAnimation, so an offline pull leaves the spinner running. I will give each load its own list, passed from getKeg into getKan, so the old adapter keeps its rows until the new one replaces it. I will also stop the spinner and the shimmer in onError.

To test this from the shared test base, I need a way to make requests fail as they would with no network. Pointing the permata.server property at a local port where nothing listens does that, and online() points it back at the test server. pulled() sets the page's SwipeRefreshLayout refreshing and calls onRefresh on the live fragment of that type, as a real pull does. A test should check that the spinner and shimmer stop and that the row count stays the same. online() must run in a finally block so later tests still reach the server.